Our mutation classes implement the Apollo mutation interface as a raw type, so response data comes back as a plain Object. Callers must cast it by hand before they can map it. I want each mutation to expose its own data type so Kotlin callers can use the typed result directly.

AddUserFavoriteMutation implements Mutation with no type arguments. Because of that, wrapData takes an Operation.Data and returns an Object. Any generic Kotlin helper written against Mutation<D, T, V> with a mapper of type (T) -> R cannot infer T from this class, since a raw type erases everything. Callers end up casting, and the compiler cannot check the mapper's input.

I plan to parameterise the class as Mutation<AddUserFavoriteData, AddUserFavoriteData, Operation.Variables>. wrapData will then take and return AddUserFavoriteData. The existing cast inside wrapData becomes redundant, but I'll leave it; its comment about ClassCastException still holds. Under erasure, the generated bridge method probably still accepts any Operation.Data, so a wrong type would still fail at runtime. I'm using Operation.Variables as V rather than a narrower type. That matches how the sibling mutations are being parameterised, but variables() still needs a look to confirm it fits that bound. The other mutation classes need the same treatment. A test should compile a typed mutate-and-map call whose mapper receives AddUserFavoriteData without any cast.